Code that reaches the app singleton and per-user storage paths does it inconsistently. Call sites mix AppController.getOrCreateInstance() with AppController.getApplication(), and use several FileUtils helpers for the same per-user root: getUserDirectoryPath, getUserRootPath, getUserRootDir and getSearchDir. This makes it hard to be sure that clearing and sizing the cache touch the right directories. The goal is one consistent way to get the application and the user, cache and history paths, with behaviour unchanged.

In UserDataManager, clearAllCache and getCacheSize each build the current user's documents directory with FileUtils.getUserDirectoryPath(AppController.getOrCreateInstance().getUsername()) and the cache directory with FileUtils.getCachePath(). clearAllCache also calls clearListeners on the instance from getOrCreateInstance(). Other classes reach the same per-user root through getUserDir, and some already call AppController.getApplication() for prefs lookups. I'm moving every call site onto one accessor, AppController.getApplication(), and one set of path helpers: getUserDir, getCacheDirPath and getHistoryFilePath. Adding aliases would leave the confusion in place.

The key invariant is that getCacheSize keeps measuring exactly the two directories that clearAllCache empties and recreates. So both methods have to switch together, to getUserDir for the documents directory and getCacheDirPath for the cache. Otherwise the reported size drifts from what gets cleared. I still need to confirm that getUserDir returns the same path getUserDirectoryPath did, including the trailing separator other callers append "search" to, and that getApplication() returns the same initialized instance. The same renames reach the search presenters, WebFileViewModel, CloudFileConverter, CloudFileSyncer and ProfileFragment. A test should check that after clearAllCache the cache directory exists again, and that getCacheSize covers the same paths as before.